In the score-creation screen, the image picker's drag-to-reorder and item tap/long-press handling is wired up through unclear one-letter method calls (m, q, H) on the touch helper and RecyclerView. These should be readable, standard RecyclerView API calls, matching the feedback and publish screens, so the code is maintainable and behaves consistently.

Right now CreateScoreActivity builds a PhotoDragSwipeCallback, wraps it in an androidx.recyclerview.widget.o_2 helper, and then calls itemTouchHelper.m(imageList), imageList.q(...) with a RecyclerClickListener, and itemTouchHelper.H(viewHolder) on long press. From context these probably mean attaching the helper, registering an item touch listener, and starting a drag. The names say nothing, and they differ from the same pattern in FeedBackActivity and PublishActivity, which I'm moving to attachToRecyclerView, addOnItemTouchListener and startDrag.

I'll use those named calls here too. The long-press guard stays: it skips dragging when viewHolder.p() equals displayPaths.size() - 1, the trailing add-picture item. I'm leaving the o_2 constructor and p() alone for now. They are still unclear and need a separate look, and they depend on whether o_2 really exposes the standard names. A manual check should confirm that a long press drags a photo but never the last slot, and that a tap on the add image still opens the picker.